The location callback depends on cryptic single-letter types and fields: its superclass, the `b` list on the result, and a `locationInfo` field. This makes the location code hard to read and maintain. It should use the readable Play Services location API and store the resolved place in the app's city name field.

Right now `LocationUpdateCallback` extends `f.c.a.b.h.b` and reads the first fix through `locationResult.b.get(0)`. Nobody can tell from those names what they are. It returns early on a null result. Otherwise it sets `MyApp.latitude` and `MyApp.longitude` and stores the output of `v.Q(...)` in `MyApp.locationInfo`. `LocationTracker` is being moved to `FusedLocationProviderClient` and `com.google.android.gms.location.LocationCallback`, and its `locationCallback` field gets that type. So this callback has to extend the real `LocationCallback` and read fixes with `getLocations()`.

The tracker also writes the geocoded value to `MyApp.cityName`, so this class should write the same field. Otherwise the two paths would disagree. `MyApp` itself probably needs that field, which I still have to check. The null guard stays. An empty location list would still throw on `get(0)`. A test should pin that a delivered fix updates latitude, longitude and `cityName`, and that a null result changes nothing.